When the start-up ad is a GIF, the splash screen leaves for the home screen at the GIF's last frame. The ad's countdown keeps running, though, and when it finishes it leaves a second time, so the home screen opens twice. This happens on all three splash variants. A GIF ad should lead on exactly once, and the countdown ending afterwards should open nothing more.

In SplashAcvity, SplashAcvity_OldBak and SplashAcvity4JiNan, the GIF frame callback onFarmes calls decideLauncher once the current frame reaches the total. The countdown that the ad also starts is never stopped there. Its onFinish probably leads on as well, so a GIF that ends before the countdown produces a second launch. In each onFarmes, on the last-frame branch, I'll cancel countDownTimer (null-checked, since it may not exist) before calling decideLauncher. I could instead guard decideLauncher with a "launched" flag. Cancelling the timer is smaller, though, and it keeps the countdown from ticking on a screen that is leaving. The comments should say why the cancel is there.

The existing test only checks that the ad is shown and that HomeActivity is on top after the GIF. It runs just one screen and never lets the countdown run out, so it misses the double launch. I'll loop over all three splash classes. The 4-second duration also has to go into the afp/7.json creative, which the JiNan screen presumably reads. For each screen, the test waits for the ad, runs 2000 ms and checks HomeActivity. Then it runs 3000 ms more, past the countdown, and asserts runner.screens holds exactly one screen.